The ingestion API client has three problems. Calls whose response body we never read, like acking messages, seem to keep their pooled connections busy, so a burst of them stalls. A 500 or 503 from the API is treated as success, so a failed push goes unnoticed. And the HTTPS setup does not check the server's certificate or host name. The client should release connections right away, fail the call on any error status, and only connect to servers that the JVM's trust store (javax.net.ssl.trustStore) vouches for. The example's run instructions should say how to point at the stub's store.

Right now `syncRequestReturnsResponse` waits on the future and returns the `HttpResponse` as is. Callers that only care that the call happened never touch the entity, so Akka keeps the connection until the unread entity times out. `request` folds the data bytes into a `ByteString` no matter what the status is, so an error body goes to the caller as if it were a normal answer. `httpsConnectionContext` builds a TLSv1.2 context around `PassiveTrustManager` and loosens the Akka SSL config to turn off SNI and hostname verification, so no certificate is checked.

I'll add a `checkStatus` helper that, on `status().isFailure()`, discards the entity bytes and throws `IllegalStateException` with the status. Both request paths go through it. On success, the sync path discards the entity before returning. Discarding is better than reading the body here, because these callers don't want it. Discarding also matters on the failure path, or the thrown error would leak a connection too. For TLS, I'll call `context.init` with a null trust manager array so the JVM default (javax.net.ssl.trustStore) is used, and hand in the default `AkkaSSLConfig` unchanged, so SNI and host name checks come back on. The `TrustManager` import can go. `PassiveTrustManager` is probably unused after this and needs a look to see whether it can be deleted.

Knock-on work: the example's run comment needs the trustStore and trustStorePassword properties pointing at stubs/localhost.p12. The test MockWebServer presumably serves HTTPS with that store's certificate, and that setup needs checking. Any other callers of `syncRequestReturnsResponse` that did read the entity would now get a drained response, so I'll check them.

In the tests, I'll set the trust store properties in setup and restore them with `RestoreSystemProperties`. One test makes a warm-up ack, then eight more, and asserts they finish in under a second. An unread entity holds its connection for a second, so eight calls over the pool's four connections would take about two. Another test queues a 500 and a 503 and expects `IllegalStateException` from `pushUMMessage` and `pushUMData`. A third shuts the api down, clears the trustStore property, rebuilds the client, and expects the push to fail because the stub's certificate is no longer trusted.